The play-history list adapter wraps its view lookups in explicit casts that the compiler and lint flag as redundant. Similar casts clutter several other callbacks too. Clean these up across the codebase so the code reads plainly and the warnings go away, with no change in behaviour.

In onBindData, the adapter reads views through holder.getView. It casts each result by hand: to ImageView for item_history_video_selector and loop_icon, and to TextView for item_history_video_time. The IDE marks these casts as redundant, which probably means getView is generic and infers its type from the variable it is assigned to. That is worth confirming in EasyRVHolder before I drop the casts. If it returns a plain View, the code stops compiling, so the compiler itself settles it.

The fix is just to remove the casts. The declared types, the Glide call into loop_icon, the setText call and the historyType check all stay as they are. I am not adding a wrapper or a helper, because the generic lookup already does the job. The same cleanup belongs in the other callbacks, where findViewById results and the activity or fragment fields are cast needlessly. Nothing new needs testing beyond a clean build and the history list still binding and showing the time row when historyType is 2.